The sound toggle and the other touchable sprites call engine methods through one- and two-letter names such as a, f, g, h, i and d. That makes the touch handling very hard to read or check. The wanted outcome is that they use the engine's descriptive names, such as onAreaTouched, isDown, isUp, setAlpha and getCurrentTileIndex. Behaviour should stay exactly the same.

In SoundToggle, the override a(...) is the touch-area callback. f() on the TouchEvent tests for a press, and the sprite is then dimmed with h(0.5f). g() tests for a release, which restores h(1). On release, i() reads the current frame. Frame 1 means muted, so the toggle sets frame 0 with d(0), unmutes, and plays effect 5. Otherwise it mutes and sets frame 1. The result comes from super.a. These calls map onto onAreaTouched, isDown, isUp, setAlpha, getCurrentTileIndex and setCurrentTileIndex. I rename each call in place and leave the logic and its order alone. Unmuting must still come before playEffect(5), and the return value must still come from the base class.

The override only takes effect if its name matches the base method. So this has to be done together with the other subclasses: ShopSlot, MenuButton, the bonus sprite in SparkPool and the start button in MenuScene. Each has its own a(...) override, and they all move to onAreaTouched as one change. Other callers of the short names still need a look. A test should press and release the toggle. It should check that alpha goes to 0.5 and back to 1, that the frame and the mute state flip, and that the click sound plays only when unmuting.